Signing out leaves the chat (HuanXin) session open. The logout hook on the toolbar activities and the one on the welcome screen do nothing, so the next member who signs in on the device inherits the previous member's chat identity. The same happens when a stored member the server no longer knows is cleared at start. Sign-out should end the chat session in both places. The test harness also needs to start the app the way a real process does, so that Facebook sharing can be exercised, and it needs to open the live hall the way a user does.

Right now the driver's start resets the feed's progress, starts the stub server on the base URL's port, and grants a set of permissions that does not include INTERNET. A real process start also creates every content provider the manifest declares. Robolectric creates a provider only when something first resolves it, so Facebook's init provider never runs. That leaves the SDK uninitialized, and the share sheet's Facebook row cannot open FacebookActivity. The only check the current video test can make is that the share URL sits on the row. I want the test to tap the row and assert the started intent carries the link.

I could initialize the Facebook SDK directly in the driver. I would rather read the package's providers through the PackageManager with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(providerInfo). That matches what a process start does and covers any other library that relies on an init provider. Passing the ProviderInfo keeps each declared authority. There is one edge case: every provider class named in the manifest has to load on the test classpath through Class.forName, or start fails outright. INTERNET probably needs granting because one of the SDKs checks for it. That is my inference, and I still need to confirm which one.

liveHall currently finds the RVideoFragment and calls its onClick with main.findViewById(R.id.iv_cast). That view is Home's own live icon, which only toasts, not the feed page's icon. So the test skips the real path. Instead I will wait until the feed page has a view and perform a click on the iv_cast inside that view. Because two iv_cast views now exist, the live-room test has to find Home's icon relative to iv_search's parent, not with a bare findViewById.

For the chat fix, ToolBarColorActivity.logoutHuanXinChat and WelcomeActivity.logoutHuanXinChat each call EMClient.getInstance().logout(true, ...) and log errors through OkLogger. To test that, a member must already have a chat session, which the SDK keeps across starts. So the driver needs a helper that logs a user in to the chat client and waits until getCurrentUser() is non-null. The callbacks stay empty because the wait does the synchronizing. If the login never succeeds, the wait will hang or time out. I still need to check that waitFor is bounded so a failure reads clearly.

The tests should pin down several things. After the settings screen's quit button, the current chat user becomes null. Signing in afterwards as a different member, 13800000002, makes that number the current chat user. This only proves the handover if the second member differs from the first. When the server does not know stored member 9999, start clears the id and also ends the chat session. A visitor's start should make the focus-feed and play-reward calls without showing any error toast.